The hashCode methods in many model classes call a shared helper, n3_2.o, whose name says nothing about its job. That makes the hashing code hard to read and review. Give the helper a descriptive name and use it consistently in every model.

DropdownListItem.hashCode folds id, then name, then links, and it gets the middle step from n3_2.o(value, accumulated, 31). From the call sites, the helper probably adds the value's hash to the accumulated result and multiplies by 31. The same opaque call appears in ProgramList, ShareButtons, Video, BreakingItem, RequestConfig, DateListItem, EditorListGroup and other classes. Someone reading any of them has to open the helper to understand the hash. I want to rename the helper class to MergedHelpers and the method to hashStep, and leave its behaviour alone. I am not inlining the arithmetic in each caller, because that spreads the duplication further and risks small mistakes.

The rename has to land everywhere at once: the helper itself and every import and call site, including files I have not touched yet. A search for n3_2 should come back empty when I'm done. Nothing here changes the arguments or the order of the folding. A test should check that hashCode values for fixed instances come out the same as before, and that equal objects still hash equally.